Images loaded through Glide currently go over an OkHttp client that accepts any server certificate and any hostname. I want image requests to use the platform's normal certificate and hostname checks, like the rest of the system's HTTPS traffic, so a connection only succeeds when the server presents a certificate the device trusts for that host. Image loading from properly configured servers should keep working.

Right now the Glide module builds its OkHttp client by putting a single `TrustAllCertificates` instance into the `SSLContext` and handing it to `sslSocketFactory` as the `X509TrustManager`. It also sets an `AcceptAllHostnameVerifier`. So no certificate chain or hostname is ever rejected. I keep the overall shape: build an `SSLContext`, take its socket factory, pass the socket factory and the first trust manager to the builder. Within that shape, the only thing I change is where the trust managers come from. I get them from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which loads the system trust store. For the hostname verifier I use `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the change small and leaves the existing catch block unchanged.

The cast of `trustAllCerts[0]` to `X509TrustManager` assumes the default factory puts an X509 manager first. That is probably true on Android, and if it isn't, the exception falls into the existing catch. I still need to check what the module does when `client` stays null there. `TrustAllCertificates` and `AcceptAllHostnameVerifier` may have no other users afterwards, so that needs a look. I also update the class comment. A test should check that an image from a host with a valid certificate still loads, and that a self-signed certificate or a hostname mismatch makes the load fail.